Several shared event flows, such as the one in ShakeDetector, pass their overflow policy as `n74.DROP_OLDEST`. That alias is unclear to readers. They should name the coroutines library's own BufferOverflow policy directly, so the drop-oldest behaviour the doc comments describe is obvious at the call site.

ShakeDetector builds its `events` flow with `bvd0.a(0, 1, n74.DROP_OLDEST)`. The class comment says the oldest value is dropped when `events` is full. `n74` is an unclear name, so a reader cannot confirm the comment from the call. EventBus2, ThrottledEmitter and EventHub also pass `n74.DROP_OLDEST` when building their flows. The fix is to import kotlinx.coroutines.channels.BufferOverflow and pass `BufferOverflow.DROP_OLDEST`. I keep the replay and buffer arguments as they are, and the sensor wiring is untouched.

I am not wrapping or renaming `n74`. What readers want is the library's real enum. This probably only works if `bvd0.a` and `FlowFactory.createSharedFlow` accept BufferOverflow as their third parameter, so I still need to check those signatures, and every other caller that passes `n74.DROP_OLDEST`. A test should check that emitting past capacity into `events` keeps the newest value and drops the oldest.